The comment send button on the groups gallery screen refers to that screen's fields and message helper by names that no longer match it. It should post the typed comment against the photo the user has selected and show the usual error message when something fails.

Today onClick checks the groups input field for text, passes groups.groupId and the text to graph.postCommentAsync with a PostCallback, resets the field to a single space, and hides the keyboard. Any exception, including a null current focus, ends up showing R.string.nopicture through showMessage. The screen class now exposes its members under other names. The item click listener stores the selected photo's id in currentId. The message helper is postToast, and the other handlers already call it. So this listener has to follow: commentEditText for the input, currentId as the post target, and postToast in the catch. Whether groupId used to hold the same value as currentId needs a look. Posting to the selected photo matches the single-gallery listener, which posts to currentPhotoId.

I keep the behaviour otherwise identical. The field is reset to " " rather than emptied, so the next send still sees non-null text that includes that space. The broad catch still covers a missing focus. A test should select an item, type a comment and press send. It should check that postCommentAsync receives the id set by the item click, and that the field then holds a single space. With no focused view, it should check that the nopicture toast appears instead of a crash.